View lookups across the list adapter and the calendar code are written inconsistently. Some rely on the declared variable type to infer the view class, others pass it explicitly. Every lookup should name its view type and treat the view as required, so the build stays clean under stricter nullability checks and a missing view fails right at the lookup.

In ExpandableListAdapter there are two places that inflate list_item_company_footer and fetch tvViewMore. The first uses a freshly inflated view. The second uses viewCommon!!, which is only reassigned when child!!.size >= ITEMS_VISIBLE_SIZE and otherwise keeps its earlier value. Both currently lean on the declared non-null TextView type to infer the generic argument of findViewById. In the calendar code I am asserting each lookup with !!, and explicitly typing all but the rootLayout lookup. Here I only add the explicit TextView type argument. The non-null declaration already turns the lookup result into a required TextView at assignment, so an extra !! adds nothing.

None of this should change runtime behaviour. The text still becomes "+ " followed by view_more_dashboard, and the click listener attaches as before. A check should confirm that the footer still renders that label and still responds to clicks in both branches. The other findViewById call sites in the project probably still need a look for the same consistency.